In the crop screens the method names say the opposite of what happens. Confirming removal of a crop calls a "save" method, changing the sowing date calls a "delete" method, the reply to a removal arrives in a "saved" callback, and the reply to an update arrives in a "deleted" callback. The list callback has the unclear name showCrops2. The parameter names also describe a crop name, type and user instead of the phone number and ids that are actually passed. The app works, but anyone changing this flow is likely to wire the wrong action. Names should match behaviour, with nothing else changing.

Right now the delete confirmation in UpdateCropFragment calls cropPresenter.saveCrop with the phone number, crop id, variety id and site id. The presenter interface names those parameters cropName, cropType, cropVariety and userId. The sowing-date edit calls deleteCrop with the whole updated Crop. On status 200 the presenter reports onCropSaved after the removal request and onCropDeleted after the update request. The behaviour is correct and only the vocabulary is inverted. So I'll rename through the whole chain: CropPresenter, CropPresenterImpl, CropView, CropController, CropCallback, and both fragments. The two screen-facing calls become deleteCrop and updateCrop, the callbacks become onCropDeleted and onCropUpdated, showCrops2 becomes showSavedCrops, and the searchCrops parameters get accurate names.

I could instead swap the calls at the use sites, but that would change which endpoint gets hit, and that is not the goal. I'll leave the Retrofit service methods as they are, still saveCrop and deleteCrop. They probably map to server paths, and whether they should be renamed still needs a look. The comments in the presenter and controller that mention the old names need updating too.

The risky part is that onCropDeleted exists both before and after with the same String signature, only with a different meaning. The compiler won't catch a body left in the wrong method. In CropAdvisoryFragment the row-removal logic now lives in onCropSaved and onCropDeleted is empty, so that logic must end up in onCropDeleted, with onCropUpdated left empty. Both UpdateCropFragment handlers currently do the same thing, so they just swap names. A test should check that a status-200 delete reaches onCropDeleted and an update reaches onCropUpdated on the callback, and that any other status still goes to onFailure.